The tall fire effect on the ball is drawn off-centre. It sits to one side of the wide fire it should rise from, because its horizontal position is worked out from a different flame's width. It also looks a little too narrow. The tall flame should be centred on the wide fire's midpoint and be slightly wider, so the effect looks whole.

In drawTallFire, the tall sprite's x position is the wide fire's centre, fireWideSprite.getX() plus half its width, minus half of fireSmallSprite's width. The comment says the tall fire is anchored the same way as the small fire, and that wording probably explains how the small sprite's width got copied into the tall one's placement. The tall sprite's width comes from setTallFireRotation, where it is aimAngle * 8 / 100, so its size generally differs from the small sprite's. Whenever the two widths differ, the tall flame shifts sideways by half the difference. The fix is to subtract half of fireTallSprite's own width. Hard-coding an offset would break again as soon as any size changes.

I also widen the tall flame from 8/100 to 9/100 of aimAngle and leave the height at fallSpeed * 35 / 100. The width is fixed when the sprite is built, before drawing, and the origin stays at half the width. Because of that, rotation about the base still pivots at the centre, and centring by the sprite's own width keeps the flame aligned after the widening. Since only the x term changes, the y anchor at fireWideSprite's height divided by 1.5 stays the same. A test could check that after drawing, the tall sprite's centre x equals the wide sprite's centre x.